The store picker adapter is still typed against the old list view model, but the store screen now hands it a different view model. As a result the adapter no longer lines up with what the activity passes in. The adapter should accept the view model the activity now uses and read its filtered store count from it. This keeps the store list building and showing the right number of rows.

StoreAdapter takes a nullable StoreListViewModel and returns its filteredCount from getItemCount, or 0 when there is no view model. StoreActivity now holds a StoreViewModel2 and constructs the adapter with it. It also reads the count through getFilteredCount() when deciding the loading flag. So the adapter's constructor type has to follow. The new model exposes the count as a getter method rather than a property, so I call getFilteredCount() instead of reading filteredCount. I keep the parameter nullable and keep the null-to-zero fallback. The comment about an empty list never reaching onBindViewHolder still holds that way.

The body of onBindViewHolder also reads from the view model, and I still need to check that whatever it calls there exists on StoreViewModel2. A test should pin down three things. Without a view model, the item count is 0. With a view model, the count matches getFilteredCount() after filterStores runs. After resetFilteredStores it returns to the full count.